The drawing code for the editable multi-line figure builds its strokes and alpha composite from bare integers. For example, the stroke is built with cap and join values 1 and 1, the dashed selection outline with 2 and 0, and the composite with rule 3. A reader has to look these numbers up to know the line is drawn with round ends and SRC_OVER blending. Please make the cap, join and compositing choices readable at the call sites, in line with the cleanup going on in the sibling figure classes. Rendering must stay exactly the same.

In this class there are three drawing paths. The normal paint sets a stroke of width grosorlinea with cap 1 and join 1, sets an AlphaComposite with rule 3 and alfa, draws the polyline, then restores the composite and stroke. The selection outline draws a solid white 4-pixel line with cap 2 and join 0, then draws blue 5-on-5 dashes over it with the same cap and join and a miter limit of 5. The point-adding path sets the same round stroke before drawing and then appends the point. All of these literals are the numeric values of constants in BasicStroke and AlphaComposite: 1 is CAP_ROUND or JOIN_ROUND depending on the argument position, 2 is CAP_SQUARE, 0 is JOIN_MITER, and 3 is SRC_OVER. The existing comment already describes the outline as square caps and miter joins, which matches.

So the fix is to replace each literal with its named constant, with no change to widths, dash arrays, miter limit, phase or the save and restore order. I am not wrapping the stroke setup in a shared helper. The other classes are doing the same one-to-one substitution, and a helper would add structure this cleanup doesn't call for. The values are identical, so there is no edge case in behaviour. The only risk is mixing up cap and join positions, and I will check each call against the BasicStroke constructor's argument order.

The same substitution is happening in Multilinea, MultilineaCrea and RectanguloEdit, so the figures stay consistent. A test can render a figure before and after the edit onto an image and compare the pixels. It can also check that getStroke returns CAP_ROUND and JOIN_ROUND for the normal path, and CAP_SQUARE and JOIN_MITER for the outline.